In ColumnLayout, a single local named `l` holds the `cl` object from `a_13()`. It stands for the parent's spacing in one place and for each child's spacing in another, in both the layout pass and the preferred-size pass. The one-letter name hides what the value means and makes the margin arithmetic hard to check. The name should say what the value is, with layout results left exactly as they are.

Both methods in ColumnLayout fetch a `cl` from `a_13()`, first on the parent `p` and then on each child `c` inside the loop. They store it in a local called `l` and read sides from it with `b_4(0)` through `b_4(3)`. In the layout method, indices 0 and 1 of the parent set the starting top and horizontal offset. For each child, index 0 is added before placement and index 2 after its height. In the size method, 0+2 form the vertical base and 3+1 the horizontal padding, and the child's values widen `w` and grow `h`. From that use, the value is per-side spacing, so I am renaming `l` to `insets`.

I am keeping the single variable that is reassigned from parent to child, rather than splitting it into two names. That keeps the change to a rename with no change in behaviour. I have to replace every read in both methods, including the wrapped `h` expression, so that no stale `l` is left. The arithmetic, index order and reassignment points all stay the same, so positions and the returned `cf` should be identical. A test would lay out a panel with a few children of known sizes and spacing. It would check each child's x and y and the preferred width and height before and after. Nearby code is getting similar descriptive names, such as `headerPanel`, `bannerHolder` and `bannerLabel` replacing `menuLayout`, `sub2holder` and `l` in MainMenu.